The J42 invite test checks that the invite screen shows the user's referral code and that "立即邀请" opens the share popup. It never checks that the "复制" button copies the code to the clipboard. Copying the code is how users share it, so a regression there would go unnoticed.

Today j42InviteShowsTheCodeAndShares signs in through mineTab, opens "推荐给好友", and waits for InviteFriendActivity. It asserts that the code is visible, then taps "立即邀请" and expects "微信朋友圈". The copy button on the screen is never exercised, so copying is untested. I want to tap "复制" before inviting and then read the clipboard back. The clipboard read should go through LinkOpener.getClipboardText with AppDriver.top() as the context, and the result must equal the code exactly.

I reuse the project's own clipboard helper rather than querying ClipboardManager directly. That keeps the test's reading of the clipboard consistent with the app's, although I should confirm the helper returns plain text without trimming. The copy step has to come before "立即邀请", because the share popup may cover the button. I also update the J42 comment to mention copying. The test should pin down exact equality with the displayed code, not mere presence of some text.